The helper that starts the game's activity and reads back the scripts handed to the engine can only be used from its own test package. New tests for the Google Play purchase code live in a subpackage and need the same helper.

Today `Engine` is a package-private final class, and its static methods are package-private too. `start(Intent)` clears `ShadowLog` and sets up `AppActivity` through Robolectric. `start()` returns the activity itself. `scripts()` idles the main looper and collects the log entries under the `Cocos2dxJavascriptJavaBridge` tag. `last()` returns the newest of those scripts, or null if there are none. A test class in `com.zalberia.utils.GooglePlay` cannot reach any of this, because Java gives subpackages no special access.

I could put the purchase tests in the same package as the helper, or copy the helper into the subpackage. Either choice splits the tests away from the code they cover, or leaves two copies that will drift apart. The simpler fix is to make the class and its four static methods public. Their behaviour does not change, and the class stays final.

The purchase tests then call `Engine.start()` in setup and use `scripts()` and `last()` to check what the purchase flow reports to the engine. Those tests compiling and passing from the subpackage is the check that this works.